StopGame2Observer and the live-room API observers around it import unclear, cryptically named helpers (a_2, with a call to j()) and an ApiObserver from a package the rest of the code no longer uses. They should reference the real ActivityUtils and network.ApiObserver so the module compiles consistently and stays readable.

StopGame2Observer extends ApiObserver taken from an observer package and, when the response is null or its status is not 200, shows data?.msg through ToastUtils2.show using a_2.j() as the context. It then calls block with whether the status equals 200. The name a_2.j() tells a reader nothing. Judging from its sibling observers, it is meant to be the top activity, and the same code base already uses network.ApiObserver. The plan is to switch the import to com.blankj.utilcode.util.ActivityUtils, use getTopActivity() as the toast context, and take ApiObserver from network.

The logic stays exactly as it is. A non-200 or null response still shows the message, and block still receives status == 200. getTopActivity() can probably return null, just as before, so the toast's handling of a null context deserves a look. The same rename has to be applied consistently in KickOutRoomObserver, AgreeGameControlObserver, CloudGameHelper and the other callers. A test should pin the behaviour: with status 200 there is no toast and block(true) is called, and with another status or a null response the toast shows and block(false) is called.